Some getters in AchievementHandler and ConfigHandler store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour exactly the same as now.

In AchievementHandler, the single and tiered lookups each resolve a gameType from the scoreboard name. They log a warning when it is null, then call SingleAchievement.getSingleAchievementByNameType or TieredAchievement.getTieredAchievementByNameType. The result goes into a local named achievement1, which is returned straight away. ConfigHandler.getAchievementsJsonFromFile does the same with a local json holding the "AchievementFile" config string, which defaults to "{}". None of these locals is read anywhere else, so they can be inlined. The null-gameType warning and the call arguments stay as they are, and I am not adding null handling or other fixes.

Nothing else depends on these locals, so no callers need to change. This is a pure refactor. The existing tests should still pass: the lookups return the same object for a given name and type, including when gameType is null. The config getter should still give back "{}" when the key is unset.